The team-logo load in the league table adapter goes through the terse chain e.d.a.b.e(...).l(url).k(0).C(it). Nobody can tell from reading it what it does. It should read as a normal Glide image load with a placeholder, matching how the other adapters load images, so the row binding is maintainable.

Right now the league table row builds the logo URL by appending item.teamLogo to a fixed storage prefix. When logoView is non-null, it loads that URL through e.d.a.b.e(DalvoMexApp.getContext()).l(url).k(0).C(it). What those single-letter calls mean is unclear. Most other adapters, such as TeamAdapter2, StandingAdapter and LineupAdapter, already start with Glide.with(...).load(...) but still use .k(0) in the middle, and MatchesAdapter has the same e.d.a.b.e chain as here. I read the calls as with, load, placeholder and into. So the fix is to import com.bumptech.glide.Glide and write Glide.with(DalvoMexApp.getContext()).load(url).placeholder(0).into(it). I'll do the same across those adapters.

The behavior should stay the same. The null-safe let on logoView stays, the URL concatenation is untouched, and placeholder(0) keeps the same zero resource argument. I'm only confident that .k(0) was the placeholder call because the other adapters are being moved to placeholder(0) in the same way. A test should check that a bound row still requests the prefixed URL into logoView, and that the project compiles against the real Glide API.